The per-observer subscription handle used by the multicasting subject has an unclear name, AtomicDisposable2. Nothing in the name says that it is the inner handle that ties one downstream StreamObserver to a PublishSubject3, or that PublishSubject3 stores these handles in its observer array and removes them again. Anyone reading PublishSubject3 or ConnectableSource has to go to the class itself to learn its role. The handle type should get a name that states its purpose, and every use should be made consistent with it. Behaviour must not change.

PublishSubject3 is an AtomicReference that holds an array of per-observer handles. onNext walks the current array and forwards each item to each handle's parent observer. onComplete and onError swap the array for TERMINATED and notify every parent. removeInner uses a CAS loop to find one handle by identity and replace the array with a copy one element shorter. If that was the last entry, it uses EMPTY_SUBSCRIBERS. The handle class itself holds a final StreamObserver parent and lazily sets its PublishSubject3 reference. Nothing is wrong with any of this. The trouble is only that the element type is called AtomicDisposable2, which says nothing about what it does and collides in spirit with other generic atomic helpers.

I want to rename the class to PublishDisposable, because that names the subject it belongs to. A generic interface or a wrapper type would be the other way, but it would add indirection for no gain. The class is already final and used in only a few places, so a straight rename is simplest. The fields parent and the constructor signature (StreamObserver, PublishSubject3) stay the same, and so does the Cancellable3 contract.

The rename has to reach every site where the type is named. In PublishSubject3 that means the EMPTY_SUBSCRIBERS and TERMINATED constants, the casts in onNext, onComplete and onError, and removeInner's parameter and its local arrays. I will also rename that parameter from atomicDisposable2 to disposable. ConnectableSource builds the inner handle, casts subject.get() to the array type, and allocates the grown array, so it changes too. One thing matters here: the casts are checked at runtime. If any array is still allocated as the old type while a cast expects the new one, the result is a ClassCastException, not a compile error, because the AtomicReference here is raw. So I need to look through the project for any other reference to the old name, including other subjects or reflection, before I remove it.

Since behaviour is meant to stay the same, tests should pin down what is there now. Subscribing several observers through ConnectableSource should deliver onNext to each of them. Disposing one should remove only that handle, and disposing the only one should leave EMPTY_SUBSCRIBERS. After onComplete or onError, isDisposed-style checks should report TERMINATED. A late subscriber should get the stored error, or completion if there is none.